The code sheet's content holder still types its confirm and cancel callbacks with the unclear x5.a_2 interface. SingletonLists.render and the sheet helpers now expect plain Kotlin zero-argument functions. The holder should match them so both callbacks reach render again without a mismatch.

ContentComposable is a Function2 that captures code, showInput, onEvent, codeState, onConfirm and onCancel. Its doc comment says it passes these fields unchanged to SingletonLists.render. Right now onConfirm and onCancel are declared as x5.a_2, in both the fields and the constructor. render's onConfirm and onCancel parameters are being retyped to Function0<*>, along with the shared helpers text, button and sheet, and the other sheets and restart holders. Once that happens, the x5.a_2 fields no longer fit what render expects.

The simplest fix is to declare both fields and both constructor parameters as kotlin.jvm.functions.Function0 and import it. I could cast at the call site instead, but that only hides the mismatch. Because this constructor's signature changes, whoever builds ContentComposable must now pass Function0 values. Those callers probably need a look. A test should check that the confirm and cancel actions given to the constructor are the exact ones render receives and invokes.